The MainActivity3 tests log in and then open the subject overview straight away. The home screen that login opens is probably still loading its own subjects at that point, and those answers can arrive while the overview test is running. That makes the tests order-dependent and possibly flaky. Both tests should wait until the home screen has finished loading its subjects before building the overview, so each assertion only sees the overview's own data.

Right now each test records history through Reports, calls AppHarness.logIn(PortalServer.start(), mobile), and then builds MainActivity3 and waits until overview.ll has children. The catch is that logIn probably leaves the home screen running, and that screen fetches its subjects asynchronously. Nothing waits for that fetch. Its response can then land during the overview's idling or while the assertions run. That could interleave work or requests and make results like "40%" or the subject list depend on timing.

I'll add a small private static logIn(String mobile) helper to the test class and use it in both tests. It calls AppHarness.logIn, which the helper assumes returns the home activity, and finds R.id.recyclerView on it. Then it waits with AppHarness.idleUntil("the home screen's subjects", ...) until that RecyclerView has exactly 3 children. A helper keeps the fix in one place. Changing AppHarness.logIn itself would affect other tests that may not want this wait, and I'd rather not touch shared harness code for this.

The count of 3 is the catch. It assumes the home screen shows three subject rows for both Rohan (Class 9) and Asha, who has two standards. I need to check what the home RecyclerView really lays out for Asha. If the count differs, the idle wait will time out, so the number should match real data. It also assumes getChildCount reflects laid-out rows under Robolectric. The existing assertions stay the same.